The game screen no longer fits the app's reworked helpers. The old dialog manager has been replaced, and its callback is now a class to extend rather than an interface. The action bar helper and the question timer now expose properties instead of getters. The question pager adapter also has a new API. Separately, answered questions stay in the pager, and at the wrap-up stage old question pages linger behind the current one. The game should build against the new helpers and show the same dialogs. Answered questions should drop out of the pager, and only the first page should remain at the end.

Right now GameActivity calls `actionBarHelper?.getActionBar()` to show and hide the bar as the loading state changes. It checks `questionTimer!!.getRemainingMillis()` when the user presses back. It confirms ending the game with an anonymous `DialogHelper.DialogCallback` written as an interface implementation. It overrides `attachBaseContext` with a non-null `Context`. When a question is resolved and unsolved questions remain, it calls `pagerAdapter.selectItem(viewPager, index, false)`, which keeps the answered page in the pager.

The dialog utility is now a `DialogHelper` whose `DialogCallback` is an abstract class with open no-op methods. So the object expression needs the `()` constructor call, and overriding only `onPositiveClick` stays valid. The action bar helper and the timer expose `actionBar` and `remainingMillis` as properties, so I switch to property syntax and keep the same null-safe chain. For `attachBaseContext`, I take a nullable `Context` to match what the base class declares, which still needs a look. I assign `context = base!!`, because the framework always supplies a context here and the field itself is non-null.

For the pager, I replace `selectItem` with `removeFragment(viewPager, index, false)`. The answered page then leaves the adapter instead of just becoming current. That still runs only while `getUnsolvedCount()` is non-zero, so the last page is never pulled out from under the user. In the wrap-up branch, `startUpdate` and `notifyDataSetChanged` already run. I could trim the extra pages right there, but the ViewPager is mid-update then, and removing fragments during that cycle risks touching a transaction that has not finished. So I post `keepOnlyFirstFragment(viewPager)` to run after the current pass, which is after `setPagingEnabled(false)` has already run. Removing at an index that has already shifted is the edge case I want the adapter to guard.

Other screens also need their imports and callback objects moved to `DialogHelper`, and the adapter needs both new methods. Tests should check that:
- resolving one of several questions removes that page and lowers the adapter count;
- the wrap-up path ends with a single fragment;
- the end-game dialog's positive click still calls `endGame`;
- back with an expired timer and `canGoBack` returns to item 0.